The main presenter's factory mislabels two of its dependencies. The provider that supplies the ImageLoader is called the app-manager provider, and the provider that supplies the AppManager is called the repository-manager provider. The values are injected through member-injection methods named after the wrong things. Anyone reading or wiring the factory is misled about which value goes where, and the factory no longer lines up with the presenter's current members. The factory should name and inject the image loader and the app manager as what they are, keeping the same order and types of its arguments.

Right now MainPresenterFactory keeps six providers. The last two are appManagerProvider, typed Provider<ImageLoader>, and repositoryManagerProvider, typed Provider<com.jess.arms.integration.AppManager>. In get(), after the error handler and application are injected, it calls MainPresenterMembersInjector.injectAppManager with the ImageLoader and injectRepositoryManager with the AppManager. So the field names, the constructor and create() parameters, and the injector calls all describe a different set of members than the types actually carried. The presenter now probably exposes an image loader member and an app manager member instead. I still need to check the presenter and MainPresenterMembersInjector to confirm that injectImageLoader and injectAppManager exist with those parameter types.

The fix is a rename with a rewiring of the injector calls. The ImageLoader provider becomes imageLoaderProvider, and the AppManager provider becomes appManagerProvider. get() then calls injectImageLoader with the image loader and injectAppManager with the app manager. I could keep the old field names and only change the injector calls, but that leaves a field called appManagerProvider holding an ImageLoader, which is the confusion I want gone. Reordering parameters so AppManager comes first would also be wrong. The constructor and create() keep the same positional order, and anything that calls create() positionally with swapped providers would fail to compile, since the two provider types differ.

Since argument order and types stay the same, existing callers of create() keep compiling and keep passing the right providers. Only the names change. One thing to watch is that appManagerProvider survives as a name but now holds a different type. Any code that touched the old field by name, or reflected on it, should be checked. The same mislabelling appears in the Mine, Login and Launch presenter factories, and they need the identical treatment. In Launch, the trailing rxPermissionsProvider stays after the two renamed providers. Other presenter factories built the same way probably need it too. Any leftover reference to injectRepositoryManager anywhere will fail to compile once the injector no longer offers it, which helps me find what I missed.

A test should build the factory with distinct stub providers and call get(). It should then assert that the presenter's image loader is the exact ImageLoader instance and its app manager is the exact AppManager instance. That pins the mapping rather than just the names. It is also worth asserting that the error handler and application are still injected as before.